ListItemHeader still drives composition through the old Composer interface calls, such as starting and ending restart groups, comparing arguments and consuming composition locals. The other composables in the project, including ClickableContainer, MinimumOrderIndicator and IconLabel, are moving to the runtime's concrete composer class and its own methods. Until ListItemHeader moves with them, the project is split across two composer APIs and will probably not build against the updated runtime. The header must keep behaving exactly as it does now. That covers the regular and menu layouts, upper-casing for menu headers, skipping when the inputs are unchanged, and restarting when its state is invalidated.

ListItemHeader is a restartable composable. It opens a restart group with key -168031853 and builds a dirty mask from two comparisons: the text adds 4 or 2, and the ordinal of listItemHeaderType adds 32 or 16. It then decides whether to run the body from dirty & 1 and from whether dirty & 0x13 differs from 18. Inside, each header type opens its own replace group under a distinct key and reads spacing and height values from LocalDimensions. It then emits a row node with a measure policy, the composition local map, the compound key hash and the materialized modifier, followed by the text. At the end it registers a ComposeLambdaWrapper so that invalidation reruns it with the same text, type and flags.

The motivation is consistency. The neighbouring composables are switching to the runtime class a_2, whose method names are short and unclear: p, M, i, D, N, W, z, S, r, w, C, f, y and Y, plus the fields P and O. This file has to follow, or it keeps depending on an API the rest of the code is leaving. I want a one-to-one translation and no restructuring, because the bit arithmetic and group keys are exactly what the runtime relies on for slot reuse.

Most calls map directly. startRestartGroup becomes p. changed on the text becomes M, while the integer ordinal comparison becomes i. startReplaceGroup becomes N, and consume becomes z. getCompoundKeyHash becomes the field P, and getCurrentCompositionLocalMap becomes S. startReusableNode, createNode and useNode become r, w and C, and getInserting becomes the field O. rememberedValue becomes f, skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns a d_2 scope. A few calls are less direct. shouldExecute becomes D, but D takes the forced-rerun bit first and the condition second, so the argument order has to flip. endReplaceGroup and endNode both become W, with false for a group and true for a node, and getting that flag wrong would unbalance the slot table. The restart lambda is no longer passed through updateScope; it is assigned to the scope's field d.

ClickableContainer wraps its parameter with a_2.of(composer) before calling p. Here I call composer.p directly, the way MinimumOrderIndicator and IconLabel do. Whether the composer parameter in this signature already exposes p still needs a look. If it does not, I would use the same of wrapper instead. The helpers that receive the composer, such as G0_2.a, y1_2.a, o0.c_2.a, androidx.compose.ui.f_2.c and the text call, are probably already adjusted in the files that change alongside this one, but I should confirm that they accept the new type.

Some edge cases have to stay intact. The default branch still opens and closes its group before throwing NoWhenBranchMatchedException, so group nesting stays balanced. The compound key hash is still written only when the node is being inserted or the remembered hash differs. The skip mask stays 0x13 compared against 18, and the restart wrapper still receives the original changed value, not dirty. The menu branch still upper-cases the text using the first locale.

For tests, I want the regular type to render with its padding and subMenuHeaderHeight minimum, and the menu type to render upper-cased with menuHeaderHeight. Both should be found by the tag list_item_header_text_view_tag. A recomposition with the same text and type should skip the body. Switching the type between compositions should swap layouts cleanly, without errors about mismatched groups or nodes.